When several send executors are in use at once, the shared scheduled thread pool can be built more than once on first use. The extra pools waste threads, and only one is kept. Exactly one pool should be created no matter how many executors start sending together.

Right now execute is synchronized on the instance, and it builds executor lazily when that field is null. The executor field is probably static and shared by every RestSendExecutor. If so, two different instances calling execute at the same moment hold different locks, so both can see null and each call Executors.newScheduledThreadPool. One pool then overwrites the other, and the overwritten pool's threads are orphaned. I'll wrap the null check and the creation in a block that locks on RestSendExecutor.class, so every instance shares one lock around the lazy build.

I won't make execute static, because that would change how callers reach it. I won't build the pool eagerly either. The comment makes it clear the lazy build is deliberate, so that poolSize and threadPriority can be set before first use. Later changes are still ignored. I still need to check whether anything else assigns executor outside this lock, such as a shutdown or reset path. A test should have many instances call execute at the same time and check that only one pool, with the configured size and thread priority, ever gets created.